The login screen's tests cover password and one-key login, but nothing checks the WeChat sign-in path. A WeChat account that has no mobile number on file is supposed to be sent on to bind one, and nothing would notice if that stopped working. We want a test that installs WeChat on the simulated device and confirms the WeChat button shows. It should then sign in through WeChat and check that the server receives the user's name, uid and openid. Finally, it should check that the login screen closes and that the bind-mobile screen opens in its login-bind mode.

LoginTest already drives LoginActivity against StandInServer. The one-key case answers a server call, clicks through, and checks MainApplication.userInfo, then resets OneKeyLoginManager in a finally block. The WeChat button, login_weixin_layout, is probably only made visible when the WeChat package is installed. In plain Robolectric nothing is installed, so the button stays hidden and the path is never exercised. Beyond that, the real UMShareAPI would try to talk to WeChat. So the test has to fake two things: the package's presence and the sign-in result.

For the package, I register a PackageInfo whose packageName is SHARE_MEDIA.WEIXIN.getAppPackage() through the shadow package manager. I read the name from the SDK enum rather than typing it out, so it matches whatever the visibility check looks for. For the sign-in, I rely on a UMShareAPI.setSignInData hook that feeds a name, uid and openid map to the auth callback. That hook is probably in the test copy of the SDK, in the same way OneKeyLoginManager.setLoginResult is; this still needs a look. The hook holds static state, so I clear it to null in a finally block, just as the one-key test does, so later tests don't inherit a signed-in WeChat user.

The server answers User.WxLoginV2 with a user whose Mobile is an empty string. That empty mobile is the edge case that should route to binding rather than straight home. I click through Screens.click, the shared helper that ReadActivityTest and GroupListActvityTest now use, and wait until the activity is finishing. Then I check what was sent and where the screen went next:
- the first WxLoginV2 call carries the name at parameter 0, the uid at 1 and the openid at 7;
- the next started activity is BindMobileActivity;
- that intent's login_bind extra is 1.

I also assert that the button is VISIBLE before clicking. That way a failure in the install-detection branch shows up as its own clear message, instead of as a click that silently does nothing.

The new imports are PackageInfo, Screens, UMShareAPI, SHARE_MEDIA, HashMap and Map. I set MainApplication.userInfo to null at the start so no earlier login leaks into this test.